Several offer-wall test classes each carry their own private copy of the same helpers: one that fakes installing an app package, and one that waits until a set of stat events reaches the server. Inline waits are repeated too. The tests should share one version of each helper, so they stay consistent and easier to read.

Today DiscoveryTest and UsageTaskTest each define a private install that builds a PackageInfo with the given packageName and installs it through the shadow of the context's package manager. RXWallActivityTest has a private awaitEvents that waits on the main thread until every named event appears in OwTestSupport.events. DiscoveryTest and MyAppsTest repeat the same check inline with SdkTestSupport.awaitMain. OwTestSupport already gathers shared wall-test helpers such as events, so I'll move both helpers into it. Without a test context there, install can reach the package manager through RuntimeEnvironment.getApplication(), which is probably the same application the tests use.

awaitEvents takes vararg names, so one call covers a single event or several. It keeps the exact meaning of the old checks: each name must have at least one event. Every caller then switches to the shared helpers, and the now-unused PackageInfo imports go away. Behaviour must not change, so the existing tests serve as the check.